The patient-records tests only check where images end up, not whether anyone can see them. The course-record upload test inspects the fake storage's internal map and a hard-coded media URL. The picture viewer is fed made-up addresses that nobody serves. The add-friend screen never checks its avatar. So a broken image URL, a picture that never loads, or a wrong placeholder would all pass unnoticed. The tests should prove that an uploaded picture can be downloaded byte for byte from the URL the app stores. Pictures that fail to load should show the load-failure image, and a patient with no avatar should show the default avatar.

Today the upload test for a course record pulls the first `imgUrls` entry from the stored record. It asserts that the URL starts with a fixed media prefix, then cuts the key out starting at the "pic/" after the host and checks that `server.oss.objects` holds three bytes under it. That ties the test to the fake server's storage layout and a made-up host. It never shows that the URL the app saved actually resolves. I want the assertion to be what a client would do: request the stored URL and compare the bytes it gets back, `{1, 2, 3}`, with `assertArrayEquals`. That needs an HTTP fetch helper in the shared test base. The other test classes are moving the same way, so it probably lives there, and I still need to confirm its name and that it throws on a non-2xx response.

The `ViewPagerPicActivity` test builds three `UploadPicture` entries with addresses on an unrelated host. Those never get a real answer, so the test can only check page numbers. I point them at the test server under a path that has no file, `server.host()` plus "/zcysfile/pic/missing", which gives a quick, predictable failure. Then I can assert that the page's `ImageView` ends up showing `R.drawable.icon_pic_load_fail`, read through `shadowOf(drawable).getCreatedFromResId()`.

One edge case is that `pager.getChildAt(0)` is the first attached child, not necessarily the current item. Since every URL is missing, any child should show the fail image. The load may also be asynchronous, so if the assertion proves flaky I should wrap it in `waitFor`, as the banner test elsewhere does. I also need to check that the viewer really uses that drawable as its failure image; if it uses something else, the app has to change, not the test.

For `PatientRequestAddFriendActivity`, once the spinner and diagnosis are loaded, I assert that `headIv` shows `R.drawable.avatar_def`. The seeded patient probably has no avatar, so this pins down the fallback. This needs the `Drawable` and `ImageView` imports and `assertArrayEquals`.